Calling any of the no-network methods on the status view controller does nothing unless an error screen has already been shown once. A screen whose first failure is a lost connection gets no feedback. The no-network view should appear on first use, just as the error view does.

Right now showNoNetwork() and its two overloads, the three-argument and the four-argument one with layoutPadding, all return early when mContentView is null. The comment says these variants never build the layer and rely on showError having built it once. So if the first problem a screen meets is no network, nothing is drawn, mCurrentType is never set to 2, and the retry button never reports code 2. The fix is to call initContentView() in place of returning, which is probably how showError creates the layer. I keep the null check in each overload rather than in just one. Each one stays safe when called directly, and the check costs nothing once the view exists.

The no-argument variant still passes the default icon and strings through to the overloads. I still need to confirm that initContentView() leaves a usable mContentView with nothing else to set up first, and that calling it without an error shown first has no side effects. A test should call showNoNetwork() on a fresh controller and assert that the layer is shown and that a button tap reports code 2.